Lint and code-inspection warnings clutter the home page fragment and several related screens. There are redundant casts on view lookups and comments that name the wrong thing, such as a callback misnamed in a loading-dismiss note. Clean these up so warnings stay meaningful and comments match the code.

In the home page fragment, the footer's RecyclerView is fetched with an explicit cast on footView.findViewById. The findViewById call is probably generic in the SDK level this project builds against, so the cast is redundant. The IDE flags it, and the flag buries real warnings. I drop the cast and rely on type inference from the assignment target. That keeps behaviour identical because the view class does not change. There is also a comment above dismiss() that says the loading indicator comes from "doSubscribe". The reactive operator is actually doOnSubscribe, so I correct the name. The comment's point still holds: dismiss runs on both success and failure.

The same cleanup is needed elsewhere: the findViewById casts in the pay-orders and shop-message popups, and helper.getView in the attribute adapter. In the purchase detail screen I remove unused locals, drop a trailing return, and swap the -2 literals for named WRAP_CONTENT. I also fix comments that say "result code" where requestCode is actually checked. Nothing here changes runtime behaviour. A check only needs to confirm the build compiles and the home page footer grid still renders.